When the music catalog screen is closed while its catalog is still loading, the load keeps running. When it finishes, the result is still delivered and applied to a view holder that has already been torn down. A closed screen should drop a late catalog and stay in its loading state. Otherwise work is wasted and stale UI updates reach released views. The same goes for the friends and video catalogs.

Right now MusicCatalogVh.release() only releases hidingToolbarVh. The presenter that fetches the catalog is never told the view is gone. Its subscription stays alive through fragment destruction, and once the io work completes it pushes the catalog into the view holder. FriendsCatalogVh and VideoCatalogVh have the same gap. So release() on each should also release its presenter. That ties the request's lifetime to the view holder that shows it. The alternative is guarding each result callback with an "am I still attached" check, but that still runs the work and spreads checks around. I still need to confirm that presenter.release() disposes the in-flight load and is safe to call more than once, since release may be reached twice.

For the test, I open MusicCatalogFragment with RxJavaPlugins routing io to a TestScheduler, so the load is held back. I grab the MusicCatalogVh and destroy the controller. Then I trigger the scheduler and idle the main looper. The holder's getState() should still be SwitchCatalogLoadingState, which shows the late catalog was dropped and not bound.